In the Board screen, the list of numbers handed in through the "list" extra is stored in a field called selectedNumbers. That name suggests numbers the player picked. It actually holds the numbers already called, which the board marks. Elsewhere, selectedNumbers means marked cells, so the same name points to two different things. The Board field should have a name that says it holds called numbers.

Board reads the "list" extra into selectedNumbers in onCreate. It loops over buttonIds and labels each button with i + 1. It gives a button the marked foreground when the list contains that number, and the existing comment already says "mark numbers that were already called". So the field holds called numbers, not a player's selection. The name clashes with the renames going on around it. Ticket's list of marked cell codes becomes markedCodes, and BingoClickListener now works with markedCellIds. Leaving selectedNumbers in Board would keep a misleading overlap, so I'm renaming it to calledNumbers.

This is a pure rename. The field stays a public raw ArrayList, it is still assigned from getIntegerArrayList("list"), and the contains check works the same way. The field is public, so anything outside Board that reads or writes selectedNumbers on a Board instance has to be updated, and I still need to search for that. The intent extra key "list" stays the same, so whatever launches Board needs no change. A test only needs to pin down that the numbers passed in "list" get the marked foreground and that the field exposes them under the new name.